Neither of the two static broadcast helpers in SinglePointReceiver reaches any listener. Both the single-point timestamp broadcast and the game-notify broadcast call a method named a on the LocalBroadcastManager instance. They should deliver through the manager's normal send so in-app receivers get these events.

The first helper builds an Intent with the SINGLE_POINT action and a "timestamp" extra. sendGameBroadcast builds an Intent carrying the GameNotify under "data". Both then call LocalBroadcastManager.getInstance(context).a(intent). The name a is unclear and is not the documented sending method. Against the real support library it probably does not resolve, or at best does not send. Either way, the intents never reach receivers registered with the local manager. The fix is to call sendBroadcast(intent) at both sites. That is the standard asynchronous local delivery, and listeners registered through the same manager probably expect it. sendBroadcastSync would change timing for the caller, so I avoid it.

Intent construction and extras stay exactly as they are. The receiver still reads the GameNotify back under "data". I still need to search the project for other calls to a on LocalBroadcastManager. A test should register a local receiver for each action and assert it receives the intent with the same timestamp or GameNotify extra.